After sign-up, the app shows a network error toast at startup. The splash's version check is reading the app/init answer of the built-in server rather than the server the server config was just switched to. The check should use the configured server's answer, so no spurious error toast appears.

When SplashActivity gets a checked result, it calls ServerConfig.getInstance().apply(retObject, address), and the flow continues to the version check. The app/init request that the version check depends on was made when the application started, and at that point it went to the built-in server. Once the new config is applied, the data the version check reads still comes from that earlier request to the old server. The result is the response_error_network toast. On a failed result the existing config stays, so nothing needs to change on that path.

The fix is to ask ChannelRefresher.getInstance().refreshChannels() again right after apply, inside the success branch only. That way app/init goes to the server that was just applied. I still need to check that refreshChannels finishes, or that the version check waits for it, before the answer is read. The alternative of delaying the application-start request doesn't fit, because the server config only becomes known here. In the test, DiscoverTest signs up and asserts that the toast is not response_error_network.